The helpers that show short on-screen messages are named as if they request ads (for example requestAdWithTimeout), and their parameters and the stored field (pendingData, timeout) are named the same way. Readers misread toast calls as ad logic. The names should describe what the code really does.

Today requestAdWithTimeout cancels whatever toast is held in game.pendingData and then calls showToast with the message, an int and false, passing a ResultStoreFirst callback that stores the new toast. requestAd does the same but always passes 1 and true, with a ResultStoreSecond callback. Nothing here touches ads. In the splash screen the call sites just show a notice, sometimes just before openUrl and Gdx.app.exit, and the int argument is 0 or 1, which reads as a duration rather than a timeout. So I'm renaming to replaceToast with a duration parameter, replaceToastCentered for the always-1-and-true variant, and pendingData to lastToast. I'm also renaming the no-close variant used by the bonus level start to addToast. The new Align import in the utilities probably supports the centered variant.

This is purely a rename. The arguments passed and the cancel-then-show order stay the same. Every caller has to move with it: this screen, the three retry and prompt timer tasks, PuzzleScreen and the cheat-code listener. The MainGame field and anything else that reads it still need a look. A test should check that a second replaceToast cancels the earlier toast, and that the argument values passed along are unchanged.